PartnerManagement no longer fits the shared function framework. Its page-building, dialog-result and service-response hooks, its page-panel refresh after a font reset, and its preloaded-data check all use names the base class and application context no longer provide, so the class probably fails to compile. Even if it built, the screen would never get its pages, its delete confirmation or its server answers. It should behave as before under the current framework: pages built, dialog and request results handled, and the display refreshed after a font reset.

Right now PartnerManagement overrides buildPages, onDialogResult and onServiceResponse, all marked @Override. The other functions are being moved onto the framework's current hooks: CashWithdrawalRegulation, OpenCreditPretension and DepositManagement now override init, and DepositManagement also uses onMessageBoxResult and onRequestPerformed. So the old names probably no longer exist on the base class. Every @Override here then breaks the build, and without the annotation the methods would simply never be called. I rename the three hooks and leave their bodies alone. The page order in init matters because the showPage indexes depend on it, so nothing there gets reordered.

resetFonts has two more dependencies. It calls context.mainApplet.pageStack.refresh(), and I switch that to pagePanel.repaint(), which I expect to do the same visual refresh. It also reads context.preloaded. DepositManagement is moving its cutoffDate off the context into its own field, so I do the same here. I add a boolean preloaded field on the function. It defaults to false, which means the dictionaries are loaded and next is not disabled. I still need to check who marks the function data as cached and make sure they set this field, or the getFunctionAccounts shortcut is never taken.

A test should check four things. The pages come up in the same order. A "sure" dialog answered "yes" still reaches the delete path. A "getDictionaryData" response still stores items in the dictionary cache. After resetFonts, with preloaded false, the dictionaries are requested, and with preloaded true, next is disabled and getFunctionAccounts is requested.